Every data binding class tags its root view with the binding using a key from our own app.databinding.TagKeys class. The tag is meant to be the data binding library's own dataBinding id, so library code that looks a binding up from a view by that id can find it. All binding classes should use that id consistently.

Right now the AddFamilyMemberBindingImpl constructor ends by calling root.setTag(TagKeys.dataBinding, this) and then invalidateAll(), where TagKeys comes from app.databinding. The same call with the same key appears in many other binding classes, such as PdfViewBinding, TabsBinding, GenderSelectionBinding and RewardPointsInfoBinding2. Some import TagKeys and others use the fully qualified name. The tag is only useful if it sits under the library's own id, androidx.databinding.library.R.id.dataBinding. I probably should not depend on TagKeys.dataBinding holding that same value, so I will use the library resource id directly.

I could point TagKeys at the library id instead. But that keeps a second name for the same key and leaves room for the two to drift apart. So in each class I will change the setTag key and remove the unused TagKeys import where one exists. Once no binding class uses TagKeys, I still need to check whether anything else does before removing it. A test should inflate a layout and confirm that the library's lookup returns this binding instance.